The attendance screen breaks when the activity is recreated, for example after rotation or after the process is restored. The previously shown attendance fragment ends up with no matching container, so it crashes or shows nothing. It should come back in place instead.

The activity builds its layout in code. The fragment container is a FrameLayout that gets a new id from View.generateViewId() every time onCreate runs. On recreation, the FragmentManager brings back the fragment tagged AttendanceFragment.ATTENDANCE_FRAGMENT_TAG and keeps its old container id. That id now points to no view in the rebuilt layout, so the fragment cannot attach. This probably causes a "No view found for id" failure or a blank screen.

The cheapest fix is to look up the restored fragment by its tag first. If it exists, the new container takes that fragment's id, and a fresh id is generated only when there is no such fragment. The fragment is restored during super.onCreate, which runs earlier, so the lookup should find it. A fixed id resource would also work, but reusing the restored id keeps the change to this one expression. I still need to check that the code which adds the fragment skips adding a second copy when one was restored. A test should recreate the activity and check that a single attendance fragment is attached and visible inside the container.